Two held-item behaviours are wrong. The withered item only takes effect when carried in the main hand; in the off hand it does nothing, though it should act the same. The rue, used at a level below 20, stops halfway: at level 10 it spends only 5 levels and fires 5 arrows. Every level should be spent, with one arrow per level. Players currently get half the effect they expect.

The rue loop reads the player's experience level again on every pass and takes one level each time. The old test comment already says so: at level 10 it gives 5 arrows and 5 levels. The shrinking level and the growing pass count meet in the middle, so the loop stops halfway. I want the starting level read once and used as the fixed count. The alternative is to keep re-reading the level and change the stop condition, but that stays tied to the level that is falling. In the test the level-10 case changes from {10, 5, 5, -1} to {10, 0, 10, -1}: no level left, ten arrows. The cases at 30 and 50 keep their expected values.

For the withered item, the check probably looks only at the main-hand stack. It has to look at the off-hand stack too. The test puts the item straight into the inventory's off-hand slot (field_184439_c, index 0), ticks once, and expects health to drop to 12.0, the same as the main-hand case. The shielded case is left unchanged. A scheduled-tick check elsewhere also gains a time-rewind case that I still need to review alongside this.